On the personal custom order screen, if the user taps an option in some themes but leaves others untouched, the untouched themes are left out of the submitted order entirely. The screen still draws their first option as selected, so the order does not match what the user saw. Every theme should send exactly one choice: the tapped option, or the first option if nothing was tapped.

Right now the submit path walks each theme's descriptions and adds a BookInfo for every one whose isSelected() is true, calling setBookInfo on each match. The fallback to each theme's first description runs only when getBookInfo() is still null, which happens only when nothing in any theme was selected. So one tap anywhere switches the fallback off for all themes, and any theme without a tap drops out of the order. A theme with more than one selected description would also add several entries, though the UI is probably single-select.

Rather than patch the null check, I'll make the choice per theme. Each theme starts with its first description as the default, a selected description replaces it, and exactly one BookInfo is added per theme. The list is set once after the loop. If a theme ever had two selected, the last one wins. This still assumes every theme has at least one description, because get(0) now runs for every theme and not only in the fallback. That assumption should stay in a comment. A test should check that the list size equals the number of themes for no taps, some taps and all taps, and that each theme's titleId is the tapped one or the first.